The timer tasks in the background services are all called `hourlyTask`, even though they run every 15 seconds and do different jobs. In `OnCommSingleton`, the stored `OnlineActivity` is called `optionsFragment`. These misleading names should be replaced with ones that say what each thing does, so readers are not misled.

In `GameService`, the field `hourlyTask` holds a `TimerTask`. The task calls `OnCommSingleton.getInstance().updateCurrentlyPlaying(Options.socketGame)`, and `timer.schedule(..., 0, 15000)` runs it right away and then every 15 seconds. Nothing about that is hourly. I will rename the field `currentlyPlayingTask` and update the three places that use it. That is its declaration, the line where it is assigned and the line where it is scheduled. The schedule, the return value `START_NOT_STICKY` and the task body stay exactly the same. I considered fixing only the name and keeping an "hourly" comment style, but the name itself is the problem.

The same copied name appears in `OnlineService`, where that task sends a heartbeat, so it becomes `heartBeatTask`. In `OnCommSingleton`, the `optionsFragment` field and parameter actually hold an `OnlineActivity`, so they become `onlineActivity`, and a comment there changes from "fragment" to the online screen. None of this changes behaviour. The only check needed is that the project still compiles. I should also search for any remaining uses of the old names, which probably exist nowhere outside these fields.